The full-screen interstitial screen builds its page with a helper named `make_banner_html`. That makes the code read as if it shares or reuses the banner layout, which confuses anyone working on the banner and interstitial ad paths side by side. The helper should carry a name that says it builds the interstitial page. Behaviour must stay exactly the same.

In `InterstitialActivity`, the first load and both branches of the configuration-change handler call a private method `make_banner_html(image_url)`. Each call first passes `interstitial_data_class.getUrl()` through `modify_interstitial_name`, then loads the result with `loadDataWithBaseURL(null, ...)`. The method is private to this activity and only builds the interstitial's HTML, so the word "banner" in its name is simply misleading. I'm renaming it to `make_interstitial_html` and changing its three call sites: the initial load, the landscape branch and the portrait branch. Because the method is private, nothing outside the class can refer to it, and no public or reflective surface changes.

I'm doing a plain rename. The body, the `image_url` parameter and the `loadDataWithBaseURL` arguments all stay as they are. I'm also leaving the duplicated landscape and portrait branches alone, so the change stays trivially reviewable. The banner view gets similar naming cleanups on its own side. There is no new logic to test. A build that compiles, plus a quick check that the interstitial still renders after rotating the device, is enough.